Several screens in the CybeRex flow come up with presenters whose dependencies are never set. The component's inject methods for TemplatePresenter, CybeRexOptionsPresenter and CybeRexEditorPresenter do nothing and only leave a note. The presenters then run without their interactors, resource access, orientation handling or state holders. The same gap exists for the backup presenter in settings. These presenters should receive their dependencies when injected. For classes that really have nothing to inject, the note should say so plainly, so that a deliberate no-op can be told apart from a gap.

Right now many inject methods in CybeRexComponentImpl have the same body: a single comment reading "no members-injector for" followed by the class name. That covers injectTemplatePresenter, injectOptionsPresenter and injectOptionsPagePresenter. Those three presenters do expect collaborators, such as a screen-state interactor, a toolbar callback interactor, system resources, an orientation manager and the CybeRex interactor. Nothing sets them, so they are probably null when the presenter first uses them. The comment wording makes it worse, because it reads the same for a class that truly has no fields and for one that was simply never wired.

The fix is to make each of these methods perform the assignments itself. I pull each value from the providers the component already holds, either on `app` or on `main`.

TemplatePresenter and CybeRexEditorPresenter expose setters, so I call them directly:
- `setScreenStateInteractor`, `setToolbarCallbackInteractor`, `setResourceManager`, `setAndroidOrientationManager` and `setCybeRexInteractor` for the template presenter.
- `setInteractor`, `setSystemInfo` and `setCybeRexInteractor` for the editor presenter.

CybeRexOptionsPresenter is set up differently. Its fields go through static inject methods on CybeRexBinder, so I import that class and call `injectConfig`, `injectStorage` and `injectSystemInfo`. I go along with whatever entry point each class offers. Forcing one style would mean adding setters to classes that are built around a binder.

I considered leaving these methods empty and having each presenter fetch its own dependencies. That would undo the point of having a component, and it would spread provider lookups across the presentation layer. Keeping the wiring in the component impl keeps all of it in one place. That also matches how the settings side is organised, where a dedicated members-injector class is already imported.

One dependency has no source. CybeRexOptionsPresenter's `injectPreferences` needs a `prefs.PreferencesManager`, and this component has no binding for it. I won't invent a provider or pass null. I'll leave an explicit "not bound yet" comment naming the type and the inject method, so the gap is visible and someone can search for it.

The same situation comes up in SettingsComponentImpl for CybeRexBackupPresenter. That method gets seven `CybeRexBackupInjector` calls, and two entries stay marked "not bound yet": NetworkMonitor and CybeRexStorageDeleter. I should also check the order of the `app` and `main` provider calls. Each `.get()` might create an instance, so any scoping expectations on those providers still need a look.

Next, the no-op methods. Many of them are correct to do nothing, including:
- the various CybeRexOptionsFragment variants
- BorderOptionsPresenter
- CybeRexPresenter
- CybeRexActivity
- CybeRexEditorFragment
- WatermarkOptionsPresenter
- TelreRoViewsHolder

For these I'll reword the comment to "nothing to inject: X has no injected fields" and give just the simple class name, not the full package path. The same rewording applies to the matching methods in the Settings, Operations, Upload, Info and Main component impls. After that, any method that still does nothing either says so intentionally or carries a "not bound yet" marker. Before I write "no injected fields" on each of these, I should still confirm that each class really has none.

For tests, the core check is per presenter. After calling the component's inject method on a fresh TemplatePresenter, CybeRexEditorPresenter or CybeRexOptionsPresenter, each wired field should hold exactly the instance its provider returns. The CybeRex interactor comes from `main` and the rest from `app`. A similar check belongs on CybeRexBackupPresenter for its seven injected collaborators. A test should also record that the preferences, network monitor and storage deleter slots are still unset. That way a later binding for them shows up as a deliberate change, not a silent one. Finally, one quick check that calling a no-op method, such as injectTemplateFragment, leaves its target untouched keeps the two kinds of comment honest.